List screens currently declare their JSON-array response handlers through several inconsistent library types, some imported from the net package and some from the http package. That makes callbacks hard to share and keep consistent. Every such list screen and handler should use one common JSON-array response handler type from the net package.

In AllVideoFragment the videoFilterCallback field is typed as ResponseCallback from com.nextjoy.library.net. It holds a FilterResponseCallback, which currently extends JsonArrayCallback and parses with JsonUtils. Other screens mix ResponseCallback and JsonArrayCallback across the net and http packages. TvCategoryFragment also still uses EmptyViewHelper where its peers use EmptyLayout. I am moving all of them onto the single JsonArrayResponseHandler in com.nextjoy.library.net.

In this fragment that means replacing the import and the field's declared type. FilterResponseCallback, TvListResponseHandler, HotListCallback, CommentListCallback2 and the other handlers must extend JsonArrayResponseHandler so the assignments still compile. The onSuccess-style override signatures in those handlers probably need checking against the new base. listCallback stays an HttpCallback, and I leave it alone. A test should confirm that the filter request still rebuilds filterBeans and filterObjs on a 200 response with a non-null array.